When the server answers with an HTTP error the app cannot parse, the user often sees nothing. This happens with a 422 whose body is not JSON or lacks both "data" and "message", and with other error bodies that fail to parse. The error is swallowed or thrown out of the handler. Every such failure should still show a notification, falling back to the HTTP status text.

In the 422 branch, the JSONObject is built from bodyException outside any try, so a non-JSON body throws before any message is reported. Inside the try, the first attempt reads the first entry of "data". If that throws JSONException, the catch calls json.getString("message"). That call can throw again from inside the catch block, and a throw from there skips the sibling Exception catch, so it escapes the handler. Two later parsing blocks, one in the branch that reads a message and one further down, have catch(Exception) clauses that only print the stack trace. A parse failure there leaves the user with no notification at all.

I'll wrap the JSONObject construction so an unparseable body becomes an empty object, and replace getString with optString, defaulting to throwable.message().toString(). That way the fallback chain of "data", then "message", then status text actually holds. I'm choosing optString over nesting another try/catch because it keeps a single path and cannot throw. In the two silent catch blocks I'll call errorView.onAuthError with the same status text. Tests should cover a 422 with a plain-text body, a 422 with an empty JSON object, a 422 with only "message", and a malformed body in the other branches. Each should assert that onAuthError is called exactly once with the expected text.